The news card entity now carries a different set of fields: a title, summary, image URL, link URL, source name, category, update time, extra and extra data. Its DAO still reads and writes the old ones (channel id, server card id, type, template, articles, origin data). The DAO is now out of step with the entity, so cards cannot be saved or loaded correctly. The DAO should store and restore the new fields, keeping each value in its existing column position, so that news cards round-trip through the database again.

Right now `NewsCardsDbInfoDao` binds ten columns. Column 1 is `newsId`. Column 2 is `getChannelId()`, bound unchecked. Columns 3 to 7 are `getServerCardId()`, `getTitle()`, `getType()`, `getTemplate()` and `getArticles()`, each behind a null check. Column 8 is `updateTime`, and columns 9 and 10 are `getOriginData()` and `getExtra()`. `readEntity` mirrors this with the matching setters at offsets 0 through 9. The entity has been reshaped around news-card content, so most of those accessors no longer describe it. The DAO has to follow the entity's new field list.

I plan to keep every column position and change only which entity property lands in each one:
- Column 2 takes `getTitle()`.
- Columns 3 to 7 take `getSummary()`, `getImageUrl()`, `getLinkUrl()`, `getSourceName()` and `getCategory()`.
- Column 8 stays `updateTime`.
- Column 9 becomes `getExtra()` and column 10 becomes `getExtraData()`.
- `readEntity` calls the matching setters at the same offsets.

The alternative would be to reorder or retype the columns to fit the new names. That means touching the table definition and probably a schema migration. Mapping the new fields onto the existing slots, in order, keeps the storage layout as it is. The trade-off is that the column property names and the local variable names inside `bindValues` (`serverCardId`, `title`, `type` and so on) no longer match what they hold. I still need to look at the column definitions and the create-table code to decide whether they should be renamed with this work.

The main edge case is column 2. It is NOT NULL, and the existing comment notes that `bindString` throws IllegalArgumentException on null. After the change that slot holds the title. Any card built without a title will fail on insert rather than store an empty value. On the read side, `readEntity` calls `cursor.getString(offset + 1)` with no `isNull` check, which matches the NOT NULL constraint. The other string columns and `updateTime` keep their null guards, so an unset field is simply not bound and reads back as null.

There are two `bindValues` overloads, and both carry the same field sequence. They must be changed identically, or inserts through one path will scramble columns compared with the other. Beyond `readEntity(Cursor, entity, offset)`, there is probably also a `readEntity(Cursor, offset)` that builds the entity through its constructor. If so, its argument order has to match the new constructor's parameter order. I need to check that, because several adjacent parameters are Strings and a swap would still compile. The sibling DAOs for article metadata are being remapped the same way, so callers that build news cards probably need a look too.

A test should insert a card with every field set to a distinct value and load it back. It should then assert that each getter returns its own value, not a neighbour's. That catches an off-by-one between `bindValues` and `readEntity`. A second case should leave every nullable field unset and confirm that each reads back as null rather than an empty string or 0. A third should assert that inserting a card with a null title fails, which pins down the NOT NULL behaviour of column 2. Both insert paths should be exercised if the test setup allows it.